The private helpers in ParsSql have misspelled, hard-to-read names: `ifIsTure` with its `pression` parameter, and `rePreperOpration`. This makes the SQL templating code confusing to read and maintain. Rename them to clear, correctly spelled names that say what each one does. Also drop an unneeded string conversion in the placeholder substitution. Behaviour must stay exactly the same.

The parse routine walks each `<if>` tag and checks its condition through `ifIsTure`. That method evaluates an OGNL expression against `dataMap` and returns false if an `OgnlException` is thrown. After the tags, `repValue` substitutes the values, and `rePreperOpration` turns every `#{name}` into a `?` while collecting the matching values from `dataMap` in order. The logic is fine. The problem is the names. `ifIsTure` and `pression` are typos, and `rePreperOpration` gives no sense of what it returns, which is a map holding the prepared SQL under "sql" along with the ordered values.

I am renaming `ifIsTure` to `isTrue`, its parameter `pression` to `expression`, and `rePreperOpration` to `toPreparedSql`. All three are private static, so I only need to update the call sites in this class, and here that is one call each in the parse method. I also want to remove `.toString()` on `md.group(0)`. It already returns a String, so the call does nothing. The exception handling, the boolean cast and the regex stay as they are. I am deliberately not touching other odd names such as `repto` or `redd`, so the rename stays small. A test should check that conditional tags are still kept or dropped as before, and that `#{}` placeholders still come out as `?` with their values in the same order.